In the cloud order detail screen, the quantity stepper and the pay-time limit check use local names that say nothing or the wrong thing. They are i, i1, agreementCost, storeSum and aDouble, and "agreementCost" actually holds the remaining surplus. Anyone reading the clamp or the "超过限额，不能下单" check has to work out from scratch which value is the surplus, which is the cap, and which is the entered quantity. Please give these locals names that match what they hold, so the quantity-limit logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In onClick, the tv_reduce case parses tv_number as a double, truncates it to int and subtracts one. If the result falls below number it is raised to number. The tv_add case adds one and caps the result at minInt. The tv_pay case parses dataResult.surplus and dataResult.maxBuy, keeps the smaller of the two, and compares the typed quantity against it before showing the toast and returning. setCloudPowerInfo does the same surplus/maxBuy minimum and truncates it into minInt. The values are right but the names mislead. agreementCost is the surplus and has nothing to do with a cost. storeSum ends up as the effective limit. aDouble is the quantity, and i and i1 are the stepped values.

I'll rename them in place: decreased and increased in the stepper cases, and surplus, limit and quantity in tv_pay and setCloudPowerInfo. The surplus local sits next to dataResult.surplus, but that is a field access, so there is no clash. I could pull the repeated min-of-surplus-and-maxBuy into a helper, since the code plainly computes it twice. That would stop being a rename, though. The tv_pay path also keeps the double limit without truncating it, unlike minInt, and I don't want to blur that distinction now. So the two blocks stay as they are apart from their names. The existing comments, including the Chinese one about using the surplus when it is smaller, still read correctly with the new names.

The edge cases don't move. The comparisons stay strict: decreased below number, increased above minInt, surplus below limit, quantity above limit. new Double(limit).intValue() still truncates, so 5.7 allows 5. A non-numeric tv_number or null surplus still throws exactly as it does now. Each name is scoped to its switch block or method and none repeats within it, so there are no shadowing problems. The same kind of rename is going on in the sibling activities. Those have no bearing on this file beyond consistency.

A test should pin down the unchanged behaviour. With buyNum 2, surplus 5 and maxBuy 10, reduce never goes below 2 and add stops at 5. A surplus of 5.7 gives minInt 5. tv_pay with a quantity above min(surplus, maxBuy) shows the limit toast and returns before the password prompt opens.